Across the test suite, test methods carry a prefix of a letter and digits before the descriptive name. Examples are j113CenariosSobreOPrecoMedioDoEstoque, j115DescontoFinanceiroSoNaValidade and j001SlipsOfTwoTitlesGetConsecutiveBankNumbersAndAPdf. The prefix means nothing to a reader. It clutters test reports and IDE outlines, and it gets in the way when searching for a test by what it checks. Each test method should be named only for the behaviour it verifies, beginning with a lowercase letter, and each test's body and assertions should stay exactly as they are.

Today each @Test method in TabelaPrecoTest begins with a code like j113, j114, j115 or j117, followed by a descriptive Portuguese phrase in camel case. The same pattern runs through many other test classes, such as RecepcaoMercadoriasTest, BoletoTest, EmailTest, CotacaoCompraTest and LoteTest. Only the descriptive part says what the test checks. The prefix is an opaque tag, and where several methods share one, as in the j138 or j194 groups, it adds nothing to tell them apart.

The fix is purely a rename. I remove the prefix and lowercase the first remaining letter, so j113CenariosSobreOPrecoMedioDoEstoque becomes cenariosSobreOPrecoMedioDoEstoque, and likewise for the others. I leave the method bodies untouched, including the service calls, the fixture ids such as 600001, and the temp-file and spreadsheet setup. Where a prefix is followed by a single-letter English word, as in j001ARefusedTitle..., the result is aRefusedTitleLeavesTheNextTitleOfTheBatchItsSlip. I keep the article so the phrase still reads naturally. I do not rename the descriptive text, because it already states the behaviour.

One point needs care. If a test class depends on method ordering, for example through a name-ascending sort, the prefix may have been setting the execution order. Dropping it changes the alphabetical order. I should check whether VendasBase or any of these classes sets a method order. If one does, I need to confirm the tests do not rely on running in sequence, since each appears to set up its own data. Fixture strings such as "suporte@j194", "TINTA J152" and "FORNECEDOR A J108.xls" also contain these codes. They are data values, and some, like the spreadsheet name, probably match names produced by the code under test, so I leave them as they are.

Nothing outside the test sources should refer to these method names. I should still search for any build configuration or suite filter that selects tests by name pattern. After the rename, the full suite should run with the same tests and the same outcomes, now reported under the plain descriptive names.